In the service price dialog, typing quickly can send several rate requests at once. Replies may come back out of order, and an older reply then overwrites the rate info for a newer value. Only the reply for the latest input should count.

Right now every valid input posts a RateParams request. When a request succeeds with code 0, onRealSuccess assigns result.getData() to rateInfo and calls setRate(rate). Nothing ties a reply to the input that produced it. If the user edits the value twice and the first reply arrives last, that stale reply wins, and confirm works from rate info that does not match the typed value. The out-of-range branch clears rateInfo, but a late reply from an earlier in-range value can probably set it again.

Cancelling the earlier request through the returned handle is one option. I would rather keep a sequence counter in the dialog. I increment it each time an input is parsed, including out-of-range inputs, so a pending reply is invalidated there too. Each callback captures its own number and returns early if the counter has moved on. The check goes before the code test, so stale errors are dropped as well.

One thing to look at: the early return skips only onRealSuccess. onFinished probably still runs for stale replies, so I need to check whether that swaps the progress bar back too soon while a newer request is still running. A test should fire two requests, resolve them in reverse order, and assert that rateInfo reflects the second one.